Encoded assembler patterns are not reliably treated as patterns. The check for "is this stack a pattern" only looks at the stack's item directly. When the pattern is a sub-item of one of the mod's multi-items, the check probably misses it. Anything that relies on that check, such as the interface's pattern slots and crafting requests, can then ignore a valid encoded pattern.

The network tests also do not exercise several machines end to end: the interface (stocking and crafting), the IO port, the partitioner and the pattern encoder. I want encoded patterns recognised wherever they are checked, and a test that proves these machines work on a powered grid.

Today `Util.isAssemblerPattern` returns true only when the stack is non-null and `func_77973_b()` is an `IAssemblerPatternItem`. The encoded pattern that the tests build from `Items.itemEncodedAsemblerPattern` is, as far as I can tell, a sub-item of an `AppEngMultiItem`, keyed by damage. The outer item is the multi-item, not the pattern, so the instanceof test fails. Code that asks whether a stack is a pattern, probably the interface's crafting slots and the crafting planner, then treats a real pattern as an ordinary item.

`Util` lives in the API and reaches mod classes only through reflection. It already looks up `getAssemblerPattern` on `appeng.me.AssemblerPatternInventory` in `initAPI`. I'll follow that pattern. I'll add a static `isPatternItem(ItemStack)` to `AssemblerPatternInventory`. It resolves the multi-item's sub-item by `func_77960_j()` and checks that result against `IAssemblerPatternItem`. `Util` then caches this method in a new `patternItem` field, and `isAssemblerPattern` tries the direct instanceof first and falls back to the reflective call.

I considered making the multi-item itself implement the pattern interface. I'm not doing that because it would make every sub-item of that item count as a pattern. I also considered importing `AppEngMultiItem` into `Util`. That would break the API's separation from the mod, which the existing reflection code exists to preserve.

There are two edge cases. First, a null stack must never reach the reflective call. The existing `is != null` guard comes first and short-circuits, so that holds. Second, `call` may hand back something other than a Boolean, so I compare with `Boolean.TRUE.equals` rather than casting. A plain item that is neither a multi-item nor a pattern falls through to false, the same as before.

For the test, I'll register a shapeless recipe in setup: one log makes four planks. The pattern encoder needs a real recipe to show an output in its grid. The new test builds a powered grid with a drive and cell, a cable, an interface facing a chest, and an IO port. It checks the following:
- Interface stocking: with an export slot of 3 cobble and 10 in storage, the interface slot holds 3 and storage keeps 7.
- Crafting through the interface: with a log-to-plank pattern in its crafting slot, a crafting request for 4 planks pushes exactly one log into the chest and leaves one job. Adding the planks to storage clears the job.
- IO port, default mode: it empties a cell of 6 dirt into the network and moves the cell to slot 6.
- IO port, Fill mode with Half fullness: a blank cell in slot 1 ends in slot 7 holding all 6 dirt, and the network has none left.
- Partitioner: after a right-click and a `PartitionEditorSet` button packet, the cell is preformatted, rejects dirt and accepts cobble.
- Pattern encoder: a log in the grid shows four planks in slot 9, and a redstone pulse turns a blank pattern into one whose output has a stack size of 4.

The test depends on some test scaffolding that still needs a look. It constructs an `EntityPlayerMP` from the test world and calls `w.setPowered`, so I need to confirm both exist or add them. The placements, tick counts and slot indices also have to match what these tiles actually use. I'm relying on slots 6 and 7 being the IO port's output slots and slot 9 being the encoder's result slot. I'll verify those against the tiles rather than trust my memory.